In the saved devices settings screen, long-pressing a device that is not the default one should only open the delete confirmation. Today, after the long press, lifting the finger seems to also count as an ordinary tap on that row, so the user gets the tap action on top of the delete dialog. A long press should do nothing beyond offering deletion. The savedDevices test should prove this with a real finger hold, since calling the listener directly cannot catch the problem.

In DeviceManagerActivity, the item long-click listener calls showDeleteDialog for any device whose getIs_default() is false, then returns false. Returning false tells the list that the long press was not handled, so on ACTION_UP it probably also performs the normal item click. The fix is to return true so the long press is consumed. I leave the dialog logic and the default-device guard as they are.

The savedDevices test in SettingsTest misses this because it calls getOnItemLongClickListener().onItemLongClick directly. The return value then goes nowhere, and no touch sequence reaches the list. I'll add a small hold helper. It dispatches ACTION_DOWN at the middle of the row, advances the main looper for twice ViewConfiguration.getLongPressTimeout() so the framework's long-press check fires, and then dispatches ACTION_UP at the same point. That uses the real dispatch path, which is where a false return lets a click through. Calling performLongClick would not cover the release, which is where the bug shows.

I keep the direct call on the default row, child 1, and it should still produce no dialog. I then hold child 0 and confirm the positive button. The saved string should become "Home Office* ", with Office still marked as default and two rows left in the list. If the release also acted as a tap, the saved state would probably differ from that, so the exact string and the count together pin the behaviour down.